The photo picker's intent factories and its extras-reading code spell every extra key out again as a string literal, even though the class already declares constants for those keys. Because of this, renaming a key, or mistyping one in a single place, quietly breaks the link between what a caller sends and what the picker reads. The picker then falls back to its defaults with no error. A class comment even warns about this. Every key should be defined in exactly one place, and launch behaviour should not change at all.

Today the class declares private static final keys at the top, such as EXTRA_CHOOSE_NUM ("hasChooseImgNum"), EXTRA_MAXIMUM ("param_maximum") and EXTRA_SEND_NULLABLE ("send_nullable"). Neither the factory methods nor readIntentExtras use them. createIntentWithCamera, createIntentWithChooseNum, createIntentWithChooseNumAndCamera, createIntentWithMaximum, createIntentWithSendNullable and createIntentWithSendText all call putExtra with hard-coded strings. readIntentExtras then calls hasExtra and get*Extra with the same strings typed a second time. The javadoc above the constants says so itself: a rename means touching every one of those places. The constants document the keys but protect nothing.

The real problem is that nothing ties writer and reader together. If someone edits the literal in one factory but not in readIntentExtras, the code still compiles. The picker just never sees the value. hasExtra returns false, and fields like maximum, hasChooseNum, mNeedCamera, sendNullable, sendText and sendText2 keep their defaults. That kind of bug shows up as "the camera tile is missing" or "the max count is ignored", not as a crash.

The fix is to route every putExtra, hasExtra and get*Extra call through the constants. That covers EXTRA_NEED_CAMERA, EXTRA_SEND_TEXT and EXTRA_SEND_TEXT2 as well as the three visible ones. Another option is to drop the constants and keep the literals, on the grounds that they are private anyway. But the duplication sits inside this one class, between its factories and its reader, so private constants are exactly the right scope. I am not making them public, because the factory methods are already the intended entry point for callers. Once every use goes through the constants, the warning comment is obsolete and I will delete it.

The behaviour must stay byte-for-byte identical on the wire. For the three constants whose values I can read, the strings match the literals they replace exactly. I still need to confirm that EXTRA_NEED_CAMERA, EXTRA_SEND_TEXT and EXTRA_SEND_TEXT2 hold "need_camera", "send_text" and "send_text2". A mismatch there would silently change the key and break every existing caller. Everything else stays untouched: the choNum > 0 and maximum > 0 guards, the TextUtils.isEmpty checks on the send texts, the defaults passed to getIntExtra and getBooleanExtra, and the isCustomSendText flag set alongside sendText.

No other file needs editing for this, as far as the picker's own logic goes. Other code in the project might build intents for this activity by hand with the raw strings rather than using the factories. That is worth a search. Such callers keep working as long as the values are unchanged, but they would be the next place to point at the factories.

For testing, the round trip is what matters. Build an intent with createIntentWithSendText using a positive maximum and choNum, needCamera true, sendNullable true and two non-empty texts. Then assert that readIntentExtras fills maximum, hasChooseNum, mNeedCamera, sendNullable, sendText, sendText2 and isCustomSendText accordingly. A second case should use zero counts and empty texts, and check that those extras are absent and the defaults hold. A further check that the extras bundle uses the exact historical key strings would catch any accidental change to a constant's value.